In the effects settings screen, sliders whose unit is "percent" show the raw fraction rounded, so 0.75 reads as "1" or "0" instead of "75%". They should read as a percentage like the other sliders do, so users can tell what they are setting.

Right now the value-formatting branch puts "percent" in the same group as "ticks" and "number" and runs Math.round(current) on all three. The comment even says percent skips the ×100 that the other sliders apply. A percent setting is stored as a fraction, so rounding it directly collapses almost every position to 0 or 1. Seconds and blocks take the ROOT-locale one-decimal String.format path, and ticks and number are right to round the raw value. I only need to pull percent out of that group.

So I test percent first and give it Math.round(current * 100.0F). Ticks and number keep Math.round(current), and the format branch stays as it is. The comment needs updating to match. Whatever builds the label with the "%" suffix probably needs a look to make sure the unit still gets added. A test should pin a percent slider at a known fraction and check the label shows the ×100 integer. The camera slider test in SettingsScreenTest expects "Camera strength  75%" at 0.75, which is the kind of text to assert here.